Returning from reading a verse to the search results list can leave the page count wrong, because the verse reader reuses the same shared page counter. Separately, wrapping search result text can index the character-width table with a negative value for bytes above 127. Both should behave correctly.

When the results-only path runs without a next- or last-results request, SearchCanvas just sets searching false and showingResults true and repaints. But midlet.pageCount is shared with the verse reader, so after viewing a verse it probably still holds the reader's count, and result paging is off. I'll recompute it from BibleMidlet.resultCount and itemsPerPage with ceiling division, floored at 1 so zero results still give one page. Restoring the count on this return path seems simpler than giving the reader its own counter, which would touch other code. I still need to check that itemsPerPage is set by then.

In the line-wrapping loop, bookData is a byte array. The text check already masks with 0xff, but the charWidths lookup uses the raw signed byte. Values 128–184 pass the check yet become negative indices. I'll mask the index too. A test should cover zero, exact-multiple and partial-page result counts, plus text containing bytes in that high range.